In the studio tab, switching course categories quickly can leave the course list showing the wrong category. A response for an earlier category can arrive after the newer one and overwrite it. A late response can also dismiss the loading indicator or clear the loading state too early. Separately, when a category's first page has a different number of courses than the list it replaces, the rows are not refreshed properly: extra stale rows remain or new rows fail to appear. The list should always show exactly the courses of the most recently selected category.

Right now `onSwitchCategory` resets `pageLoader` to page 3, calls `showLoading()`, and calls `loadPrivateCourses()`. That method fires a request for `api/v2/general/private-courses` with the current `selectIndex`. Its callbacks trust whatever comes back. `onSuccess` and `onFailure` both dismiss the loading, touch `pageLoader`, and write into `items`. If the user taps category A and then category B before A returns, the order of the responses decides what is shown. A slow A response lands after B and replaces B's courses. The switch path also never clears an in-flight load-more flag, so a pending load-more can probably block or confuse the new request.

I want to tag each request and drop stale results. A single int field, `courseRequestSeq`, is enough. `loadPrivateCourses` captures `++courseRequestSeq` in a final local. Both callbacks return early when the captured value no longer matches the field. On a category switch I also bump the sequence and call `pageLoader.setLoading(false)`. That way an in-flight load-more from the old category is invalidated and cannot keep the loader marked busy. The switch bump is partly redundant because `loadPrivateCourses` increments again, but it makes the invalidation explicit at the point of switching. Cancelling the Retrofit call would be an alternative, but `RetrofitHelper.with(this)` shows no handle for that here, so ignoring stale results is the simpler and more reliable option. Since everything runs on the main thread, the plain int needs no synchronization.

The second problem is in the in-place replacement branch. The code removes everything after `headerIdx`, appends `resp.data`, and then calls `notifyItemRangeChanged` over `Math.max(oldSize, newSize)` rows. When the sizes differ, this tells RecyclerView that rows changed when they were really inserted or removed. That gives wrong item counts, leftover rows, or an inconsistency crash. The fix is to notify changed for `Math.min(oldSize, newSize)` rows starting at `headerIdx + 1 + adapter.getHeaderLayoutCount()`. Then I notify removed for the surplus when `oldSize > newSize`, or inserted for the extra rows when `newSize > oldSize`. The comment's worked example needs updating: an old size of 5 against a new page of 3 now means 3 changed and 2 removed.

Edge cases include a new size of zero, which becomes a zero-length change plus removal of all old rows, and equal sizes, which give only a change. A stale failure must not dismiss the loading that the newer request still owns.

Tests should check two things. First, when two category switches happen back-to-back and the first response arrives last, the list shows the second category and the loading stays until the second response. Second, replacing 5 course rows with 3, and 3 with 5, leaves the adapter item count matching the data with no inconsistency.